The William sword class still carries opaque names: the stored tool material sits in a field called field_77826_b, and the constructor takes par1/par2. Readers cannot tell what these mean. Give them descriptive names, matching the cleanup across the other item and entity classes, with no change in behaviour.

ItemWilliamSword keeps its own copy of the EnumToolMaterial in a private final field named field_77826_b. The constructor takes (par1, par2), passes both to the ItemSword constructor, sets the creative tab, stores par2 in that field, and sets field_77777_bU to 1. The field comment and the javadoc already say what each value is, but the names don't. I'll rename the field to toolMaterial and the parameters to id and toolMaterial, and fix the @param tags to match. I'll use this.toolMaterial in the assignment so it reaches the field that the parameter shadows, not the parameter. The inherited func_/field_ calls keep their names, since they belong to the parent API and aren't mine to rename.

Behaviour must not change: same super call, same creative tab, same max stack value. One thing does depend on the field name. BlocksAndItemsTest reads the field by reflection through getDeclaredField, so that string has to become "toolMaterial" too, or the test fails with NoSuchFieldException. The test should keep checking that the stored material is the same object as Lyoko.WILLIAM, along with the stack size of 1 and the creative tab.